In the history title list, a row whose PARA_NOTE_TIME cannot be parsed shows neither its title text nor a cleared time. The row can be left blank or keep old content. Such rows should still show their retlist text, with an empty time.

In onBoundView, sdf.parse of PARA_NOTE_TIME runs first inside the try. A ParseException therefore skips both setText calls, and the catch only prints the stack trace. The row's text and time stay as they were. If the holder is reused, which is probably the case for an adapter like this, that means stale values from another item. The title does not depend on the date at all. So I set R.id.text from retlist before parsing, and on failure I set R.id.time to an empty string instead of leaving it untouched.

I could move the parse outside the try or fall back to the raw string. An empty time is simpler, and it matches what I am doing in WisdomActivity, which has the same ordering problem with RECORD_DATE and RECORD_DESC.

A test should check two cases:
- A malformed or empty time still shows the retlist text and an empty time.
- A valid 14-digit yyyyMMddHHmmss value renders as yyyy-MM-dd HH:mm, with the seconds dropped.